In ActionBarHelper, the local variables that hold reflected methods are named mSetIcon. The name looks like a member field, and the second helper reuses it even though it looks up setHomeAsUpIndicator. Give each variable a plain name that matches the method it holds, so the code reads correctly and is easier to maintain.

Both reflective helpers in ActionBarHelper look up a method on the action bar's class through getMethod with a Drawable parameter. When image is not null they invoke it, and any exception is swallowed. Each stores the Method in a local called mSetIcon. The "m" prefix is the usual convention for member fields, so a reader could take it for a field. In the second block the name is also wrong: the reflected method there is setHomeAsUpIndicator, not setIcon. Anyone scanning the code could think both blocks set the icon.

I'm renaming the locals to setIcon and setHomeAsUpIndicator, matching the method name string each one looks up. This is a rename of locals only. The lookups, the null checks, the invocations and the catch-and-ignore handling stay the same, so nothing outside these two blocks needs to change. Existing behaviour should hold: a test can confirm each helper still calls the right action bar method when given a non-null image.